When a list item has vertical margins, its divider is placed wrongly. The divider's position is offset by the item's top margin, when it should be offset by its bottom margin. An item with a larger bottom than top margin ends up with its divider drawn over its own margin area instead of just below it. Dividers should sit directly below each item's bottom margin, for both drawable and paint dividers.

The bounds calculation in DividerDecoration starts the divider at child.getBottom() plus params.topMargin, plus translationY. A drawable fills dividerSize from there. Paint or color uses a zero-height rect offset by dividerSize / 2. The divider lives below the child, so the margin that separates the child's bottom edge from the divider is the bottom margin. Using topMargin is probably a slip, and the comment next to it repeats the mistake. It went unnoticed because the existing test items have no margins at all, so both values are zero. The fix is to read params.bottomMargin in both branches and correct the comment. No other offsets change: the size halving and translationY stay as they are.

The test is where the behaviour needs pinning down. I'll give the test items asymmetric margins, top 3 and bottom 7, so that using the wrong margin gives a visibly different answer. The paint-divider expectations then become child.getBottom() + 7 + 2 for size 4, and child.getBottom() + 7 + 1 in the visibility-provider case. The getBottomDecorationHeight assertions, 4, 0 and 2, are about item offsets rather than drawn position, so they stay unchanged. I should still check that the drawable branch gets the same coverage, and make sure no other caller relies on the old offset.